The chat adapter, like several activities, produces Kotlin compiler and lint warnings. Locals that are never reassigned are declared with var, one is given a throwaway initial value, and view lookups are followed by redundant casts. The code should compile cleanly without these warnings and behave exactly as it does now, so that real warnings stand out.

In ChatAdapter, onCreateViewHolder declares viewHolder with var, but each branch assigns it once. getItemViewType declares view as a var Int initialised to 0, and the if/else on userId == id then overwrites it. The holder's init calls findViewById<View>(...) and casts the result to TextView or CircleImageView. Each of these triggers an IDE warning. Switching to val with deferred initialisation works because Kotlin's definite-assignment check accepts a val that every branch assigns before use. I'm assuming getItemViewType assigns view in both branches; if one path skips it, this won't compile, so that is worth confirming. Letting findViewById infer its type from the declared fields removes the casts.

Behaviour does not change. If a layout lacks one of the ids, or holds a view of the wrong type, the lookup still fails at runtime, just without an explicit cast. That is why the comment now says "lookups throw". The same cleanup applies in the activities, including unneeded !! and ?. operators. Tests only need to confirm that the adapter still picks the layout by user_id.